At startup the logo screen refreshes the stored header data before the owned-item query has had its chance to finish, so the header can reflect stale state. The first-launch flag also keeps an old true value once set, and the stored pre-ad-free setting never reaches ApplicationData. Startup should settle purchase state first, then read the header fresh on every launch.

In the logo activity's run, queryOwnedAsync for the ad-free item is fired and setHeaderData(mDbAdapter) is called straight after, before the polling loop that waits up to about 3.5 s for the query. Whatever setHeaderData records or reads is probably ordered wrongly against that result. I'll move the call after the wait loop, so it runs once the query is done or the wait has run out. That is simpler than hooking it into the billing callback, and the first-launch branch that follows still sees fresh values.

Inside setHeaderData, mIsFirstLaunch is only ever set to true when noSettingRow != 0 and never cleared. Because it is static, it survives into later launches in the same process, and Robolectric keeps it between tests too. I'll clear it to false before the check. I'll also load the pre_ad_free column into ApplicationData.mPreAdFree as the row is read, treating any nonzero value as true. The column probably needs to exist in the schema, which still needs a check. A test should pin down that a second launch after the first reports mIsFirstLaunch false. It should also check that mPreAdFree matches the stored row, with statics reset before each test.